The view-binding classes for several dialogs (the consultant expert dialog, the shop receipt, the questionnaire and the coffee order) refer to view ids through `R.ViewIds.<name>`. Android generates view ids under the nested class `R.id`, so these references do not match where the ids actually live, and the bindings cannot resolve them. Every id lookup in these binding classes needs to use the standard `R.id` references, so that the dialogs bind their child views and behave as before. The names, types and order of the lookups should stay the same.

Right now `DialogConsultantExpertBinding.bind` runs through a labeled block, `missingId`. For each required child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The block then exits with `id` still holding the lookup that failed. Every one of those constants is written as `com.solnevik.tomo.R.ViewIds.<name>`: border_view, btn_cancel, btn_close, btn_confirm, button_group, dialog_panel, iv_coin, lv_cost_coin, tv_cancel, tv_confirm, tv_remaining, tv_remaining_label and tv_title. The sibling bindings do the same with the short form `R.ViewIds.<name>`.

That is the whole problem. Android's resource class puts view ids in the nested class `R.id`, and nothing named `ViewIds` is the usual home for them. I should still check the project's R class to confirm that no `ViewIds` exists. Most likely these references do not compile, or at best they point at something other than the ids the layouts declare. Either way the ids have to come from where aapt generates them.

The fix is to swap the qualifier from `ViewIds` to `id` and leave the rest of each reference alone. In this file that means `com.solnevik.tomo.R.id.<name>`, keeping the fully qualified package form the file already uses. In the other bindings it means `R.id.<name>`, relying on their existing imports. I am not going to restructure anything. I could add a type-checking lookup or replace the labeled block, since the comments point out that `findChildViewById` casts without checking the class. That would be a behaviour change, though, and the task is only about the id references. The declared types stay as they are: borderView as View, btnClose and ivCoin as ImageView, btnCancel and btnConfirm as MoveEffectRelativeLayout, buttonGroup as LinearLayout, dialogPanel as ShapedFrameLayout, lvCostCoin, tvCancel and tvConfirm as ShapedLabelView, tvRemaining as ShapedTextView, and tvRemainingLabel and tvTitle as TextView. The check order also stays the same, because it decides which id gets reported when several views are missing.

Some edge cases carry over unchanged. `findChildViewById` searches below `rootView` only, so an id placed on the root itself is never matched. A view that has the right id but the wrong class still throws ClassCastException at the assignment. One example is btn_close being an ImageView while its neighbours are MoveEffectRelativeLayout. In the receipt binding, `root_layout` is a child FrameLayout, not the root that `getRoot` returns. Correcting the id class does not change any of this.

The same rename has to be applied everywhere `R.ViewIds` appears. That includes DialogShopReceiptBinding, DialogQuestionnaireBinding and DialogCoffeeOrderBinding, and probably other bindings too. Any reference I miss keeps the build broken, so I will search the whole project for `ViewIds` rather than go file by file. I should also check the failure path after the block, which probably turns `id` into a resource name for the exception message. That only works if `id` is a real `R.id` value.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating each dialog layout and calling `bind` should return a binding with every field non-null. A layout missing one required child, tv_title for example, should make `bind` fail with that child's id named in the error. Because the order of the checks is fixed, a layout missing two children should report the one checked first.